Every launcher start waits on a full reindex of all sources before anything appears, even when the results from the last run are already cached on disk. Cold starts feel slow, and calling initialization again repeats the whole setup. Start-up should show the cached pinned and recent results at once and bring the index up to date in the background. Only a very first start, with nothing indexed yet, should wait for the index to be built. Apps installed or removed while the launcher was away should be picked up, and usage counts for uninstalled apps should be dropped.

Today `initialize()` runs everything in line. It opens the index, loads the two usage-stat files, reads the cached favorites and history, calls `reindexAll()` and then `refreshResults()`. Nothing stops a second call from doing all of it again. The reindex sits directly in that path, so the caller gets nothing back until every source has been indexed, and the cached snapshot that was just loaded gains no time.

A fuller start-up sequence already exists as the `SearchRepository.runInitialization()` extension. It shows cached results first and reports how long that took. It then waits for the session, registers the package callback on `LauncherApps`, and goes on from there. It obtains its session through an executor holder, a tagged backend and a future runner instead of the repository's own `openIndex()`. It also expects members under its own names: `appsFlow`, `historyFlow`, `isReady`, `refreshCounter`, `onPackageChange`, `repositoryScope`, `savedIndexTick`, `loadApps`, `loadStaticItems`, `startBackgroundSync`, `refreshIndex`, `indexStaticShortcuts`, `cleanUpIndex`, `monitor` and `saveStats`.

I could copy those steps into `initialize()`, but that leaves two start-up paths to keep in sync. Instead I make `initialize()` delegate to `runInitialization()` and switch the extension to `openIndex()`. On the repository I add the names it uses as thin getters over the state that already exists, such as `favoritesState`, `historyState`, `indexReadyState`, `historyLimitBump`, `listener`, `ioScope` and `indexUpdates`, so there is still one source of truth. `startBackgroundSync()` wraps `reindex()`. `refreshIndex()` restores the index payload on a serial index dispatcher. `indexStaticShortcuts()` reindexes the shortcuts under `indexMutex`. `monitor` is an `AppsChangeMonitor`, which compares an apps fingerprint whenever an activity resumes and reindexes packages when it changed.

An `AtomicBoolean` guard makes sure the usage stats load and `runInitialization()` run only once, even if two callers race. The first start waits on a `CompletableDeferred` only while the `last_reindex_timestamp` preference is still 0, which probably means nothing has ever been indexed. Once a run has recorded a timestamp, later starts return after `refreshResults()` without waiting. `startBackgroundSync()` completes the deferred in a `finally`, so a failed reindex cannot leave the first caller hanging forever. The cost is that, after a failure, it proceeds with whatever the index holds. `refreshResults()` still runs on every call. `cleanUpIndex()` takes installed package names from the app documents' descriptions. It then drops usage entries whose key starts with the apps namespace and separator when the part before '/' is no longer installed. `loadStaticItems()` returns the Private Space entry only when a profile exists, because that entry is never written to the cache. `saveStats` writes counts as one JSON object that `loadUsageStats` can read back, and it prints rather than throws on failure.

Around this I also need the `SearchDispatchers.index` alias over the background dispatcher, the `AppsChangeMonitor` class, and cleanup of the executor and session imports in the extension's file. Whether the `AppsChangeMonitor` needs to reach anything the repository keeps private still needs a look.

Tests should cover several cases. A first start with no timestamp does not return before the background run finishes, and a start with a timestamp returns before it does. Two concurrent `initialize()` calls run the setup once. A throwing reindex still releases the waiter. Usage counts for a package that has disappeared are removed and others are kept. A changed apps fingerprint on resume triggers exactly one package reindex, and an unchanged one triggers none.